Several parts of the Shadbala and divisional-chart output are wrong, and each one feeds into strengths and predictions.

The chaturthamsha house is never filled in, and the D27 (vamsha) chart is built on the D20 divisions. Whenever the house number equals the planet number, that house's aspect is skipped, so the Sun's aspect on the first house is always missing. The 45 moolatrikona bonus can never apply. The planetary-hour lord starts from the wrong planet. Mercury's and Venus' apogees count the wrong months and are not reduced to 0..360, and their mean longitudes are wrong.

These should all match the classical rules, with regression tests that pin each one down.

These all sit in the chart and strength code, and each is small and mechanical. In the planet loop of AstroPredictCore, the chaturthamsha house is written into chaturvimshamshaBhava. That overwrites the D24 house and leaves chaturthamshaBhava unset, so the fix is just the field name. Both vamsha computations, for the cusps and for the planets, reuse vimshamsha and switch on rashi % 3. That is the D20 rule. The D27 chart has its own 27 parts of 30/27 degrees each, and it starts from Aries, Cancer, Libra or Capricorn by element, so the switch has to be on rashi % 4. The part index has to come from remTrims / VAMSHA_DURATION.

The bhava-aspect loop tests bhava == pl, which compares a house index with a planet index and means nothing. In that branch it also writes planetDristi instead of bhavaDristi. The result is that house 0 never receives the Sun's aspect, house 1 never receives the Moon's, and so on, and those cells keep whatever they held before. A planet can aspect any house, so I remove the guard and always compute both the general and the special value.

In the strength calculator, the moolatrikona test compares the longitude with element [0] on both sides. The range collapses to a single point, and the 45 almost never applies, so the upper bound must be [1]. The hora lord is taken from getVaradhipati, but the comment says the weekday row has already been set by the birth-day step, sunrise included. The simplest correct choice is weekdayLords[yearVaradhipatiDay], so the hours before sunrise on Tuesday run from Monday's lord. Both apogee functions add months with a loop that runs from bmonth - 1 down to 1. For February it adds February's own 28 days instead of January's 31, and the month index is wrong for every later month too. Running from bmonth - 2 down to 0 adds only the months that have passed. I also return the apogee % 360, since the table sums run past a full circle.

In AstroCalCore, mercury_mean_long and venus_mean_long use their own mean motions. Under the sighra scheme, the mean planet for Mercury and Venus is the mean Sun, and their own motion is the sighrocca, which the apogee functions already supply. So I return sun_mean_long for both rather than change the meanLongitude tables, which the outer planets still use. Anything that relied on the old Mercury and Venus values probably needs a look.

The test should pin each fix to a number worked out by hand. Moon's chaturthamshaBhava should be 6. Jupiter's D27 sign should be Gemini, and cusp 2's should be Cancer. bhavaDristi[0][0] should equal 15 + (lagna − Sun − 60). On 1 Feb 2000 the apogees should equal the table sums less 360. The two mean longitudes should equal the mean Sun exactly. Moving the birth time from 3.0 to 4.0 before a 7.0 sunrise changes Mercury's Kala Bala by exactly 60. Moving Venus from 181 to 196 changes Sthana Bala by 45 − 15/3.